After saving a brand-new search from the search screen, tapping Save again and choosing "Existing Search" does not update the search that was just saved. It should, and the save form should say "Update Search", so users can refine a search without creating duplicates.

When the save request succeeds, the success branch records the search name from MS_NM_SEARCH, sets shouldKeepPreviousSearchName and stores the returned cd_SearchID in cdSearchID. It never touches currentSavedSearch. So after a first save on a fresh search, currentSavedSearch is still null. The "Existing Search" path probably relies on that object, which would explain why it cannot update the search just saved.

My fix goes in the same success branch. When currentSavedSearch is null, I build a VPSavedSearch through its own loadSavedSearchFromMap, using a small map with MS_CD_SEARCHID set to cdSearchID. I do not hand-set fields, so the search ID lands wherever the existing loader normally puts it. When a saved search is already loaded I leave it alone. Replacing it would throw away the state it already carries.

The test saves once and waits for the save fragment to close. It taps Save again and checks that "Save as" still offers two choices. It then picks "Existing Search" and asserts that the form's button reads "Update Search". Finally it submits and checks that cdSearchID comes back unchanged.